The audio-processing models call the file helpers for "is this a non-empty file" and "delete this file without throwing" as extension calls on File. Those helpers are now plain top-level functions that take the file as an argument. The callers need to follow so the project compiles and behaves as before.

In AudioStereoSurroundModel, the source file is checked with srcFile.isNonEmptyFile() before any build starts. After a success status, destFile.isNonEmptyFile() decides whether the run is reported as complete. On cancel, destFile.deleteFileSafely() removes the partial output. The helpers now take the File as a parameter, so these receiver-style calls no longer resolve. I pass the file explicitly as isNonEmptyFile(srcFile), isNonEmptyFile(destFile) and deleteFileSafely(destFile). The negation on the source check, the success branch and the cleanup on cancel stay as they are. The change is only in how the calls are written. I don't want to add local extension wrappers, because that would keep two styles alive.

The same rewrite applies to AudioChangeVoiceModel, AudioCompressionModel and AudioConversion. I should confirm that each file's imports point at the function-style helpers. A test should confirm that a missing or empty source still fails before building, that an empty output after a success status is still treated as failure, and that a cancel still deletes the destination file.